In an area's Coworkers tab, the rows do not offer a way to follow a coworker. The list behaves like the invite screen's picker instead of the directory. Users of companies with personal walls should be able to follow a coworker straight from that list.

ProfileUiState builds its CoworkerListController with mode 4. Judging by the intent here, 4 is the invite screen's picking mode, which tracks chosen ids. So the area's coworkers tab renders selection rows rather than directory rows. It loads the right people, filtered by area.getId() through initCoworkers, but a tap on a row's action does not follow anyone. Mode 0 is the plain directory behaviour, with follow icons. Switching to 0 keeps the area filter, the cache key and the listener wiring as they are. I also want a short comment explaining the two modes, so nobody reverts it thinking 4 is correct.

The test should enable personal_wall_enabled on the company, open area 101's Coworkers tab, and check that both Luis and Eva are listed. Then it taps Luis's image_action and asserts that exactly one follows record exists from user 11 to 12. I'd still check whether other callers pass 4 wrongly in the same way.